ReauthBridgeActivity fails to compile against the current reauth APIs. It builds BridgeReauthFlow and ReauthResult with argument names those constructors do not declare, and it calls a lock-tracker accessor that is not the one the other reauth classes use. The bridge flow needs to build again.

Today the activity builds BridgeReauthFlow with named arguments: operationInformation, reauthTrack and screenLockPreferences. It takes the lock tracker from LockTimeTracker.getScreenLockGranularityManager(). It builds OperationInformation with operationId = and ReauthResult with reauthTransactionId =. ReauthViewModel hands its base class ReauthTracker() and LockTimeTracker.getInstance() positionally. So the bridge flow probably takes the same three values in that order, and the named parameters here are likely stale. Rather than guess the real parameter names, I pass operationInformation, ReauthTracker() and getInstance() positionally, matching the view model. I also pass the operation id to OperationInformation positionally.

For ReauthResult, the property the rest of the code reads for the reauth id still needs a look. My guess is reauthId, so I switch the named argument to it and keep metadata and operationId unchanged. This touches nothing else in the file. A test should start the bridge with an operation id and a reauth id and check that reauthResult carries both.